The gift wall "send gift" confirm dialog no longer compiles, because the binding for its layout now exposes the minus and plus count controls as `remove` and `add`, not as `removeButton` and `addButton`. The dialog needs to use the current names so the build passes and the count controls keep working as before.

In GiftWallSendGiftConfirmDialog the minus and plus controls are reached through the view binding as `removeButton` and `addButton`. They appear in two places. One is the click listeners, which step `count` between `minCount` and `MAX_COUNT` when the dialog is not busy. The other is `updateControls`, which dims each control to 0.45 alpha when it can't act. The binding fields come from the layout ids, and across the project these now match the ids directly (`ivBack`, `tvTitle`, `btnRemove` and similar in other screens). So this dialog's fields are `remove` and `add`, and the old names no longer exist.

The only fix I need here is to rename the four references. I shouldn't change the layout ids back, because other screens are being moved onto id-matching names in the same way. The behaviour stays as it is: the bounds checks, the `isBusy` guard, clearing `requestId`, and the `lastShownCount` skip all remain. A quick check that tapping minus and plus still changes the count, and that alpha still tracks the limits and busy state, is enough.